The background's Filter tab does not list the filters. It should offer the same filters as a sticker's Filter tab, in the same order and with a "None" row first, so a background can be filtered as consistently as a sticker.

When `SessionManager.getInstance().isSupportedOpenElgs()` holds, the code builds a `BackgroundFilterFragment2` and passes it `gradients` as its `items`. That variable was filled earlier for another tab, probably with gradient entries, so the filter list shows the wrong rows. I will rebuild the list right there. A leading `null` stands for the None row. After it comes one `FilterResponse.FilterItem` per entry of `R.array.FilterName`, with the array index as its id and the entry as its name. Using the same resource array as the sticker's Filter tab keeps the names and ids matched to the filter indices. A separate, hand-kept list or a server fetch could drift out of step with it.

I reassign `gradients` instead of adding a new variable. So I still need to check that nothing later in this method expects the gradient list. I also need to confirm that the fragment's adapter treats the `null` item as None and does not crash on it. A Robolectric test should open the background Filter tab with OpenGL ES support on. It should check that the row count is the array length plus one, that the first row is None, and that choosing a filter reaches the listener with the matching id.